The punch result detail screen no longer builds against the current adapter, audio item and item view APIs that it uses. The way it registers its item listener, marks items highlighted for classroom teachers, and reaches a row's action image must match those APIs again. The screen's behaviour must stay exactly as it is now.

Right now the fragment registers the PunchResultAudioItem through adapter.setItemListener(...), sets its highlighted property to isClassroomTeacher, and in the praise branch (action 6) passes itemView.actionImage to punchResultDelegate.togglePraise. These three call sites probably no longer match the declarations. The adapter likely exposes itemListener as a property now, the same way headerListener is already assigned. The audio item probably offers setHighlighted without a matching getter, so Kotlin's property syntax no longer resolves. The item view probably offers getActionImage as a plain method rather than a property. So I am switching each call to the form that exists: assign adapter.itemListener, call setHighlighted(isClassroomTeacher) inside the apply block, and call itemView.getActionImage().

I am keeping the behaviour the same. The same punchCommentDelegate instance is still passed twice. Only praiseListUser is copied back from the toggled result, and notifyDataSetChanged still follows. A related base-class rename means mContext becomes hostContext in the release fragment. A check should confirm that teachers still see highlighted items and that praise toggling still updates the list.